Every request from the HTTP helper carries the same sign headers. Their nonce and time are generated once, when one of the initHttpProxy overloads runs, so after that every call reuses stale values. Each request should carry its own fresh nonce and time so the server can accept it. Separately, the overload that loads a certificate from assets closes the stream before the client is built. The client therefore never gets a readable certificate. The certificate should be available while the client is set up, and the stream should still be closed afterwards.

Right now both initHttpProxy overloads call generateHttpHead() once and pass the resulting map to setHeaders on the Config builder. The comment there says it outright: the nonce and time belong to the init call. Every later networkPost or networkGet goes out with those same values. In the certificate overload, the asset stream is opened in the try block and closed in finally. Only after that does mHttpProxy.initClient build the OkGoWrapper from configBuilder. If the client reads the certificate during setup, it reads a closed stream.

For the headers, I could regenerate them at every call site. But the helper only configures the client at init, and patching each request path would scatter the logic. A single static okhttp Interceptor is simpler. It calls generateHttpHead() for each request and sets each entry with Request.Builder.header, which replaces any value already present rather than adding a duplicate. Both overloads register it on the builder. I keep setHeaders(map) so the static headers stay as before, and the interceptor overwrites the signed ones per request. I still need to check that the wrapper applies interceptors after its common headers are attached. Otherwise the stale values could win.

For the certificate, I move initClient into the finally block, ahead of the close. The client is then built while the stream is open, and the stream is closed right after. If opening the asset fails, the exception is still only logged, is stays null, and the client is still initialized, which matches the existing comment. The test should send two requests and check that their nonce and time headers differ, with no duplicated header names. A second test should check that the certificate overload builds a client with its certificate stream still readable, and that init still completes when the asset is missing.